ECDSA signature checking fails for some valid signatures. When a raw signature's R or S half starts with a byte whose high bit is set, the checker can compute the wrong number for it. This happens, for example, when the half starts with 0xFF. Separately, converting a DER signature to raw R‖S can give halves of different sizes when one value is short. Signatures should verify reliably whatever the byte values of R and S.

Right now the checker builds R and S with the signed BigInteger constructor. If the result is negative, it takes toByteArray of that negative value, prefixes 0x00 and rebuilds it. That does not recover the unsigned magnitude, because toByteArray returns the minimal two's-complement form and can drop leading 0xFF bytes. The bytes FF 80 become -128, then 00 80, so the result is 128 instead of 0xFF80. The existing comment admits the single-byte 0x80 case only works by coincidence. R and S are unsigned integers, so the right move is to read them with the sign-magnitude constructor and signum 1. I'm dropping the whole patch-up branch rather than fixing it, since any byte-juggling repair of a signed read is just a roundabout unsigned read.

The encoding side in DSASignatureUtils has the matching defect. It strips the sign byte from toByteArray but never pads. A short R or S then yields unequal halves, so any consumer that splits the raw form in half would probably misread it. I'll write both values with BigIntegers.asUnsignedByteArray at the larger unsigned length, rounded up to even, so the halves always match. Whether removeTrailingZero is still used anywhere needs a look. Tests should cover R or S starting with 0xFF and with 0x80, a value with leading zero bytes so it comes out short, and a DER → raw → verify round trip where the two halves must come out the same length.